The interaction activity monitor misbehaves once it enters its offline warning phase. A repeat offline call restarts monitoring and resets the timer, and going on call does not stop the offline monitor. A failed service-alive request also surfaces as a stream error. The monitor should treat the warning phase as part of offline monitoring, and a failed alive ping should not break the caller's chain.

Today the early return that keeps the running timer and leaves lastActivityTime alone on a repeat call only checks for MonitorState.OfflineMonitor. When the monitor has moved on to MonitorState.OfflineWarning, a repeat call falls through and reinitialises monitoring, which defeats the warning. The on-call path has the same gap: its when only calls stopOfflineMonitor() for OfflineMonitor, so from OfflineWarning the offline timer probably keeps running alongside the online monitor. I'm treating OfflineWarning the same as OfflineMonitor in both places. I'm not adding a separate branch, because warning is just a later phase of the same offline monitor.

In sendServiceAliveRequest, the error callback currently calls emitter.onError. A failed keep-alive is already logged with Timber.e and shouldn't tear down whatever subscribes to it, so I'll complete the emitter instead. Tests should cover a repeat offline call during warning (no reset), on-call from warning (offline monitor stopped), and an alive-request failure (completes, no error).